In the teacher sign-record list, changing a filter (sign state via the handler message, the "only" checkbox, or the date range) refreshes the list but keeps requesting whatever page number the user had scrolled to. The refreshed list therefore starts mid-way or comes back empty. Also, a failed load-more request leaves the page counter advanced, so the failed page is skipped on the next attempt. Refreshes should always start from the first page, and a failed page should be retried.

Right now `getDatas()` sends `count` as the page to `getTSignList`, along with `isOnly` and `parmas`. The three refresh paths set `isRefresh = true` and call `getDatas()`, but none of them touch `count`. Those paths are the `handleMessage` callback, `onCheckedChanged`, and the date-range confirmation that puts `startTime`/`endTime`. `count` is probably incremented on load-more somewhere else, so after paging, a filter change asks for page N of the new result set and replaces the list with it. The fix is to set `count = 1` next to each `isRefresh = true`. I'm doing it at each call site rather than inside `getDatas()`, because load-more goes through the same method and must keep its incremented page.

For errors, I capture `final int page = count` when the request is made. In `onError` I decrement only if `page > 1 && count == page`. Page 1 is never rolled back below 1. The `count == page` check stops me from undoing a reset when a refresh happened while the request was in flight. A test should do three things. First, page forward, toggle each filter, and check that the request uses page 1. Second, make a page-2 request fail and check that the next load-more asks for page 2 again. Third, check that a failure after a reset leaves `count` at 1.